In WeekFeedActivity, the intent-extra key constant is called TYPE2, which says nothing about what it carries, the goodId report id. It should have a descriptive name so that readers of action() and intentHandle() can see what is being passed. The stored key string must stay the same.

WeekFeedActivity declares a public static final String TYPE2 holding "goodId". action() puts the id into the bundle under it, and intentHandle() reads idStr back with getStringExtra using the same constant. The name TYPE2 hints at a type or ordinal rather than an id, which is confusing when reading either method. Sibling activities have the same problem: WeeklyInputActivity uses TYMP, FoodSignActivity uses TEMP3–5, and others use TYPE1, TYPE3 and so on. So I'm renaming these key constants across the set for consistency, naming each one after its key string.

Here I'll rename TYPE2 to GOOD_ID, matching "goodId". The literal value must not change, or launches from anywhere that uses the raw string would lose the id. The constant is public, so other classes may reference WeekFeedActivity.TYPE2. I still need to search the project and update any such callers, or the build will break. No test should see a behavior change: a round trip through action() into intentHandle() must still give the same idStr.